The business information view, opened from the offer menu and the restaurant menu page, does not build as things stand. Its two callers close it through differently named callbacks, neither of which the screen accepts. The screen hands its content values whose shapes the content does not expect. It also reads the app preferences through an accessor that no longer matches how the rest of the app does it. It should open as a proper bottom sheet titled "Business Information" that the user can dismiss, show delivery and collection hours, and close cleanly from either entry point.

Today `BusinessInformationScreen` holds `selectedSlotIndex` and `mapLoad` as plain delegated values and passes them by name into `BusinessInformationContent` inside `WithDesignScale`. But `BusinessInformationContent` is a class whose constructor takes a `MutableIntState` for `index`, so a snapshot `Int` does not fit. Its `deliveryList` is declared as a list of `Review`, while `deliverySlots` is filled with strings from `getDeliverySlot`. The screen's `timeSlots` list also holds strings. These mismatches, together with the callers using `onClickButton` and `onBackClick`, are why it fails.

I'll keep the state objects themselves: `selectedSlotIndexState` and `mapLoadState`. The content can then write to them, for example when the pager moves or the map finishes loading. I'll still delegate `selectedSlotIndex` and `mapLoad` from them so the existing logic in the screen reads the same. `deliveryList` becomes a `SnapshotStateList<String>` to match `getDeliverySlot`, and `timeSlots` becomes a list of `Review`. I need to check that the content's constructor has a `Review` list in that position. The name `timeSlots` is unclear for that now. I'll build the content positionally and call it with `()`, since it is a class rather than a composable function. That means the argument order has to match the constructor exactly, which is worth checking against the full parameter list: scale, the `onDismiss` lambda, the map state and the rest. The preferences lookup changes to `MyApp.ourInstance.myPreferences`, the same form `OfferMenu` now uses.

For presentation, I'll wrap the content in `BaseBottomSheetDialog` with the title "Business Information" and the same `onDismiss`. That gives a sheet with a consistent header instead of a bare layout. I'm passing `scale` from `WithDesignScale` as the sheet's `height`, and I still need to confirm that the dialog interprets that value the way I intend. Both callers switch to `onDismiss`.

A test should pin down a few things. Dismissing the sheet calls `onDismiss` exactly once, and the callers' modal flags go false. Turning the pager updates the shared index state. When delivery is "no", `getDeliverySlot` gives an empty list. A day with status "close", or with no complete time range, reads "Closed".